On Urovo (product msm8916_32) and Seuic Cruise (product bird_k62v1_64_bsp) devices, the scanner broadcast actions are written inline as literal strings where the receivers are registered. The action names should come from one shared definition so registration and handling cannot drift apart, while scanning keeps working as it does now.

Today, when the product is msm8916_32, the plugin builds an IntentFilter for the literal "android.intent.ACTION_DECODE_DATA" and registers scannerBroadcastReceiverUROVO with it. For bird_k62v1_64_bsp, it uses the literal "com.android.server.scannerservice.broadcast" for scannerBroadcastReceiverSEUICCRUISEGE. These strings probably also matter elsewhere, for example where a receiver checks the incoming action. If one copy is edited and the other is not, scans are silently lost, and nothing points at the cause.

I will point both filters at named constants, KEY_BARCODE_UROVO_ACTION and KEY_BARCODE_SEUICCRUISEGE_ACTION, declared in this class next to the other scanner keys. I still need to confirm they exist and hold exactly these two values, since any typo there changes which broadcast is caught. Registration order and the fallback branch stay the same. A test or device check should confirm that on each product a broadcast with that action still reaches the matching receiver.